The image-reading test and the code it uses are hard to read because the header parser interface and the buffer-backed input stream carry short, meaningless names. I want them to have descriptive names, so that readers can tell what the test fake implements and what it wraps.

In the test, `Fake` implements the parser interface `xb2`. Its buffer-taking methods `c`, `f` and `getType` wrap the buffer in `new ox(b)` and then pass it to the stream-based methods. Those stream methods compare the detected type with the fake's own type. They return the stored orientation or -1, and true or false for MPF. Neither `xb2` nor `ox` tells a reader anything about what it is. The interface's own comment says it is an image header parser. `ox` reads a `ByteBuffer` from its position to its limit. The rename sweep now under way across the project renames them to `HeaderParser` and `ByteBufferInputStream`.

This is a pure rename, so the test's behaviour stays the same and each method body only swaps names. I deliberately keep the short method names `c` and `f`, because they still match the interface's declared methods, which I'm not renaming here. Every other user of these types has to be updated in the same sweep, such as the type detector's `List<HeaderParser>`. The existing assertions keep pinning behaviour: the first type other than UNKNOWN wins, and the buffer is rewound after each parser.